The simple-button detail card in the cross-search results and the history card each handle their row of buttons on their own, and the two have drifted apart. The detail card jumps to a fixed button rather than stepping, and it keeps a stored selection even when its buttons are hidden. Both cards should share one behaviour: arrows step through the buttons and stop at the ends, and the selection is cleared when the row hides.

In VodDetailSimpleButtonHolder.bind, the chosen button comes from the item's btnIndex. LEFT/UP sets it to 0 and RIGHT/DOWN sets it to 1 outright. The result is always written back to btnIndex, even when the card is not selected, in which case it writes 0. Then lloButtons is shown or hidden and btnPlay/btnDetail are coloured key_select or white. VodHistoryHolder does almost the same thing with its IDS array, but it steps by one, clamps to the ends of the array, and removes btnIndex when not editing. I'll lift the history version into VodBaseHolder as a protected method. It will take the item, whether the row is shown, the key code and the button ids, and return the index. Both holders will call it. A shared base-class method fits better than a static utility because it needs itemView and the common lloButtons id.

With two buttons, stepping and clamping give the same index as the old absolute jump. The visible change for this card is that btnIndex is removed rather than set to 0 while unselected. Reads default to 0 anyway, so CrossSearchClickEvent still gets ACTIONS[index] in range. The TextView import becomes unused here. A test should check these cases: RIGHT from 0 gives 1; RIGHT again stays at 1; LEFT returns to 0; when unselected, the row is invisible, btnIndex is absent and the index is 0; CENTER while selected posts the action for the current index.